Two home screens have no test coverage in the home screens test class. The first is the channel editor, ChannleActivity, which HomeAllFragment's "more" button opens with a map of channel dots; that fragment is on no screen. The second is KeywordFragmentActivity, which nothing starts. Both could break without anyone noticing. I want tests that show a recommended channel can be added to the user's channels and is saved when the editor is left. I also want tests that show saved keywords for a channel are listed and that picking one returns it to the caller.

The home screens test class covers several secondary screens through helpers such as start, idleUntil, shows, rowOf and row, plus HomeJobsTest.find for locating rows in a RecyclerView. The channel editor and the channel keywords screen have no tests. Their normal launch paths are unreachable in practice: HomeAllFragment, which launches ChannleActivity with a "dots" extra, is on no screen, and nothing starts KeywordFragmentActivity. So each test has to start the activity directly with the extras its code reads.

For the channel editor, I seed the user channels through ChannelManage.getManage on the app's SQL helper, saving a single ChannelItem "c1" named 科技. I then start ChannleActivity with a dots string shaped like a map's toString, "{c1=true, c2=false}", which is probably what the fragment passes. The recommended list should fill in from the backend, so I wait until 影视 appears, and I check that 科技 is not offered because the user already has it. Clicking 影视 and then img_back should finish the activity. The assertions are result code 10 and a user channel list whose second entry has id "c3". That pins down two things: the add is appended after the existing channel, and it has been saved by the time the editor is left. The id c3 for 影视 comes from the test backend's channel data, which I still need to confirm.

For the keywords screen, I first save keywords through HomeApi.saveAndModifyKeywords, sending a JSON RequestBody with bigvId "c2" and a hobby list. Going through the API rather than a fake makes the screen read real server state. I start the activity with id "c2" and title "财经", wait for 股票 to show, and click its row. The activity should finish at once with a result intent whose "name" extra is 股票.

This needs imports for ChannelItem, Arrays, and okhttp3's MediaType and RequestBody. No production code changes. One edge case is that the editor's recommended list may load asynchronously, which is why the test idles before asserting that 科技 is absent; otherwise that check could pass on an empty list. I also assert finishing via idleUntil, since the back handler may persist before finishing.